The test for the recent-birthdays list only checks one fixed line in the scrolling blessing ticker. It never checks that a blessing actually sent to a birthday person appears there, or that the ticker moves on to the next entry. We want the test to cover both, so that a regression in how the ticker shows and rotates entries gets caught.

Right now `birthdaysTickerOwnAvatarUploadedOnceAndRowsOpenBlessingPage` sets only the head URL on user 1001. It opens the 近期寿星 entry, waits for two rows and for `ll_layout_jda` to become visible, then expects `jda_view` to read "生日快乐，天天开心！". The store holds no wishes, so the test never exercises a real blessing, and it reads the ticker only once, so rotation is never checked.

Inside the same `synchronized (server.store())` block, I'll insert a text wish into "wishes" for `toUserId` 1003 (王芳, one of the listed rows) with content "王芳生日快乐". I'll assert the ticker shows that text first. Then I'll call `AppTestSupport.advance(4100)` and assert the existing "生日快乐，天天开心！" line. The ticker starts after about a second and moves every three, so 4100 ms gets past one step with a little margin. Advancing the clock directly keeps this deterministic; polling would depend on real time. The rest of the test, the row text and the avatar upload, stays as it is.